GameResultActivity, GameActivity, ChallengeActivity and StartGameActivity reach the same services through wrapper classes with inconsistent names. Analytics goes through AnalyticsTracker in one place and AnalyticsHelper in another. JSON goes through a JsonConverter class, and some support-library calls go through opaque one-letter classes. The goal is for these activities to use a single analytics class and the standard JSON and support-library APIs directly, so the code is readable and consistent.

GameResultActivity currently logs "Finish a game" through AnalyticsTracker.trackEvent. It holds a JsonConverter in the package-visible field jsonParser, and the field's comment says GameResultActivity$2 also uses it to serialize the opponent for the revanche intent. GameActivity, ChallengeActivity and StartGameActivity do the same things with other wrappers: AnalyticsHelper, TaskExecutor, and the one-letter e, a and es classes. That is duplication with no clear purpose. I'll point all of them at one unnamed.Analytics class with the same trackEvent(category, action, label) shape. Analytics calls keep the same event strings.

For JSON I'll use Gson directly instead of JsonConverter. Changing only the field type keeps the name jsonParser and its visibility, so GameResultActivity$2 can keep using the field unchanged. I still need to check that every call it makes, probably toJson, exists on Gson with the same signature. I also need to confirm that the project already depends on Gson, that Analytics exists with a matching trackEvent, and that nothing else still imports the old wrappers once they go away. A test should check that the serialized opponent extra round-trips back into the same object in the revanche target.